Several profile and notification view models give their fields and constructor parameters names that don't match what they hold. In the profile header view model, the general app preferences object is called a "likes store". Elsewhere, a user repository is called "social" while the current-user repository takes the plain "user" name, and a network connectivity object is called a "resource provider". This makes the code hard to read and easy to misuse. The names should describe their types, with no change in behaviour.

In ProfileHeaderViewModel the AppPreferences dependency is stored as likesStore. It is only ever used to read and write getLastNotificationsCount keyed by the user id. The name hints at a dedicated likes store, which doesn't exist. I am renaming the field and the constructor parameter to appPreferences, matching the type and the name the sibling classes already use. I am also updating the three call sites in the liked-state and notifications paths. The logic stays as it is: which preference is read or written, the isCurrent and isLoggedIn checks, and the postValue calls on likedState.

The same kind of mismatch shows up elsewhere. ProfileViewModel2 holds a UserRepository named socialRepository and a CurrentUserRepository named userRepository. That is the most confusing case, because userRepository elsewhere means a UserRepository. I am renaming them to userRepository and currentUserRepository. This needs care, because the old name userRepository now points at the other object. Every use has to move: isLoggedIn, updateUserFollow and unfollowUser go to the new userRepository, and selectUser goes to currentUserRepository. The constructor's parameter order stays the same, so callers that pass arguments by position don't change. NotificationsViewModel and NotificationsActivity rename resourceProvider to connectivity for the NetworkConnectivity argument.

These are pure renames, so the compiler is the main guard. The two repository types differ, so calling a method that exists on only one of them through the wrong field would fail to compile. Where both types have a method with the same name, though, a mix-up would still compile, so I need to re-read the follow and selectUser paths. Existing tests should pass as they are. Any test that builds these view models with named mocks might be worth renaming to match, but no new behaviour needs pinning down.